When saving a bitmap to app-private storage fails partway through, the open output file is never closed. Each failed save leaks a file descriptor, and repeated failures could eventually stop the app from opening files at all. A failed save should still log the error and return no path, but it should release the file as well.

In `storeImage`, the `FileOutputStream` from `openFileOutput` is a local declared inside the try block and wrapped in a `BufferedOutputStream`. When `compress`, `flush` or any later step throws, the catch block only logs the message and returns a null path. It cannot reach the stream, so the descriptor stays open until the garbage collector happens to finalize it. I'll declare `fos` before the try, initialised to null, and assign it inside. The catch can then close it.

I'm closing in the catch rather than a finally because the success path probably already closes the stream through `bos`, and I don't want to change that. Try-with-resources would also work, but this code probably has to suit older Android targets, so I'm staying with the plain form. If `openFileOutput` itself throws, `fos` is still null, so the close needs a null guard. An `IOException` from `close` is ignored because the real error is already logged. Closing `fos` directly discards whatever `bos` still buffers, and that's fine since the write failed anyway. A leaked descriptor is hard to observe in a test, so a test should at least pin down that a failing write still returns null and logs "Error writing bitmap to file".